The mutable state holder that the screens, lambdas and tests build with an initial value and read or write through getValue and setValue is called MutableState. That name sits awkwardly beside its read-only counterpart StateValue, and it is easy to confuse with the Compose interface of the same name. It should carry a name that pairs with StateValue, used the same way everywhere. Nothing about how state is held, remembered or recomposed should change.

Today MutableState is constructed directly, for example for the remembered screen stack, the shown day in Models, and the sign-in fields. It is also cast out of untyped slots. In ComposeLambda, case 2 casts contentD back to it, and so do the pillow and search cases. The search case already declares its local as StateValue while casting to MutableState, so the mutable holder is assignable to StateValue. The names of the two types simply do not say that they belong together. Java has no type alias. A thin subclass or a second class under the new name would leave two spellings of the same thing in use and invite mixed casts. So I am renaming the class outright and updating every constructor, field, parameter, local and cast to the new name.

The risky spots are the casts on Object slots, such as contentD, the lambda arguments, and the values returned by composer.remember and retained.computeIfAbsent. A missed one would fail to compile once the old class is gone, so the compiler should catch them all. Whatever Widgets.collectAsState is declared to return still needs a look, because search assigns its result to the mutable type. The ComposeStandInTest case, in which a state change recomposes and remembered values keep their identity, should still pass with the renamed type. That confirms the behaviour is unchanged.